The "isshow" expand/collapse state on chapter objects is stored as a real field of the cloud object. Toggling a chapter in the list marks the object dirty, and any save would push this view-only flag to the backend. The flag should stay local to the client and never be persisted.

Right now `ZhangForTihai` reads and writes `isshow` through `getBoolean`/`put`, the same way it handles `name` and `subjectAllcount`. That makes a UI expansion flag part of the AVObject's data. It is then serialized and can be saved along with the rest of the object. It also starts out as whatever the server returns rather than as collapsed. `YhjfInfo` treats its `isbuy` flag the same way, and that flag is only set client-side after a purchase query. I am moving both flags into `transient` Java fields so they are kept out of the object's data and probably out of serialization. That is simpler than filtering keys before each save. The getter becomes `isshow()`, and `YhjfInfo` gets `isbuy()` for the same reason.

Renaming the getters breaks callers that use `getIsshow()` or `getIsbuy()`. Those call sites, probably adapters and list code, need updating. One edge case: if these objects are parcelled or rebuilt from a cached copy, the flag resets to false. For list state that seems acceptable, but it needs a look. A test should check that after `setIsshow(true)` the object's own data has no `isshow` key and that `isshow()` returns true, with the matching check for `isbuy`.